The DirectiveResponse serializer wraps its child serializer through an unclear helper, `ke.e_2.e`, and other contract classes each use a different helper for the same job. Nullable child serializers should come from the standard kotlinx.serialization builtins everywhere, so this code is readable and consistent.

In DirectiveResponse's generated serializer, `childSerializers()` returns one entry. It takes `DirectiveResponse.$childSerializers[0]` and makes it nullable through `e_2.e`, which is imported from `ke`. The name gives no clue that the call makes a serializer nullable. Other contract classes do the same job through `NullableSerializers.nullable`, `ke.BuiltinSerializersKt` or `builtins.BuiltinSerializersKt`. The fix is to switch all of them to `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper for Java callers. I would not write another local helper for this.

The comment above the return says the entry must match `$childSerializers[0]` and element index 0 in the descriptor. The replacement changes only the wrapper, so the array keeps one entry at the same index and the comment stays true. Once nothing in the file uses `e_2`, its import can go. It is probably worth checking whether `ke.e_2` is still used anywhere else. A round-trip test should encode and decode a DirectiveResponse both with the field null and with it present, to confirm the nullable handling is unchanged.